The screen helper classes call into other packages using fully qualified names written inline, such as feedback.FeedbackViews.feedbacksSection(...) and app.promo.ui.AppScreens.audioBookScreen(...). This makes the bodies noisy and harder to read, and it is inconsistent with how the rest of each file refers to its dependencies, which is through imports. The goal is to clean this up across the screen files so these call sites use simple class names backed by imports. The behaviour of every screen must stay exactly the same.

In ExtraScreens, three call sites spell out packages in full. The feedbacks section wrapper calls feedback.FeedbackViews.feedbacksSection. The audiobook screen calls app.promo.ui.AppScreens.audioBookScreen. PasswordSettingsContent calls app.promo.ui.AppScreens.LoadingContainer. The file already imports things like text.FieldState, x.n_2 and y0.o_2 normally, so these inline names look like leftovers rather than a deliberate choice. The same pattern shows up in ComposeScreensKt (FeedbackViews, GoBack, LibraryScreens, ScreenActionReference), in ScreenHelpers, and in the l8_2 lambda, so I'll do them together.

The fix is mechanical. I add imports for app.promo.ui.AppScreens and feedback.FeedbackViews, then shorten the calls. Arguments and call order stay untouched.

The main risk is a name clash. A fully qualified name is sometimes used on purpose because two classes share a simple name.
- In ComposeScreensKt I swap app.feedbacks.screens.ScreenActionReference. The nearby app.presentation.actions.ViewModelActionRef and textfield.ViewModelActionRef stay qualified because they collide with each other.
- In l8_2 the local variable is named `book`, but the details type is book.presentation.BookDetailsPresentationModel. Inside that scope the variable does not shadow the package name, because a name in type position is never read as a variable, but that qualification still needs a careful look.
- For ExtraScreens I still need to check that no other imported class is also called AppScreens or FeedbackViews.

Since nothing should change at runtime, the real check is that everything compiles with no ambiguous-import errors. Beyond that, any existing tests that render the audiobook, password settings and feedbacks screens should still pass unchanged.